Across the PE client screens, error message boxes are opened by passing the bare literal `(short) 10` as the button style. Readers cannot tell which buttons that means, and it can silently drift from the framework's own definition. Calls should refer to the framework's named "accept" button option.

In `launchMensajeError()`, the code builds an `AqObjMensaje` from the error id and the PE application. It then opens it with `AqCajaMensaje.mostrar(msgError, (short) 10)`. The second argument picks the box's buttons. The raw 10 says nothing to a reader, and the same literal is copied into many PE classes: the panels, the windows, and `PEUtilidades`. If the message-box framework ever renumbers its options, every copy breaks without the compiler noticing. The framework package `gnp.ae.aplicacion` already holds `AqCtes`, which probably defines `ACEPTAR` as the accept-only option. I need to check that it equals 10 and is a short, so that `mostrar` still resolves to the same overload.

I'm swapping the literal for the constant and adding the import in each affected file. I'm not wrapping the call in a PE-side helper, because that would add a layer around a one-line call. Behaviour should not change. A quick check is that the error box still shows only the accept button.